When many new books land on the sdcard at once, some of them never reach the books table after a scan. A book's sid is "1000" followed by a random number below 1000, so two new books often get the same one. When that happens, one book silently disappears from the shelf. Every scanned book should end up stored, and rescanning must still add no duplicate rows.

The shelf rules test today scans once and checks that the expected books are kept: rule-upper.txt and rule-plain.epub get a sid starting "1000". It also checks that the ISBN-named file, the folder named rule-folder.pdf and the rtf note are skipped. Its rescan check compares the size of a second scanBook list with the first and expects getCount to stay the same. Nothing checks what happens when sids collide. The sid is "1000" plus a random number under 1000, so fifty new books share one more often than not. The storing path probably keys on sid somewhere and drops or overwrites the second book. I still need to look at the insert and sid generation to fix the cause.

In the test I put fifty "rule-many-i.txt" files and run compareBook. I then assert that isExistBook finds every one by name and type, since that is what a lost book would fail. The rescan should also go through compareBook rather than scanBook. The claim about not adding rows is about the path that writes to the table, so getCount must be unchanged after a second compareBook. The collision is random, so the old code does not fail every run, but fifty books fail it often. I rename the first list to taken, and the loop variable to name, so the names read clearly.